Every observer that handles an expired session builds its dialog through a helper named `d_2.g`. Nobody reading the calls can tell what that helper does. The helper should carry a descriptive name that says it sets up a dialog's title, message and cancelable flag, so the UNAUTHENTICATED branches read clearly. Dialog behaviour must not change.

In QuotationObserver, both UNAUTHENTICATED cases pass a MaterialAlertDialogBuilder, two string resources (session_expired, session_expired_2) and `false` to `androidx.databinding.d_2.g`. They then chain setPositiveButton with SessionExpiredClickListener, using mode 0 in the first case and mode 1 for the upload, and call show. The helper returns the builder and applies a title, a message and a cancelable flag. Its name says none of that. The same call pattern repeats in ProfileObserver, ResourceObserver, the step observers, GenElmerenCoverageObserver and others. I am renaming the helper to `AppHelpers.setUpDialog` rather than wrapping it, because a wrapper would leave the old name in place.

This file uses the fully qualified form, so no import changes here. Files that import `d_2` need their import updated as well. The arguments, theme styles, listeners and modes stay exactly as they are. Every caller has to move in the same change, since any leftover reference to `d_2` will fail to compile. A test should check that the dialog still shows the session-expired title and message, stays non-cancelable, and that OK still calls SessionExpiredClickListener with the correct mode.